The PlayMemories welcome-screen test checks that sign-in leads to the network error, but it never checks which buttons the welcome screen shows before sign-in. When not signed in, Connect and Create account should be visible and Get started hidden. A regression here would go unnoticed.

Today signInFromTheWelcomeScreenEndsInTheNetworkErrorWithoutAServer builds WelcomeActivity with Robolectric and clicks login_button right away. Nothing in the test checks the state of get_started_button or signup_button. The test starts with no signed-in account, so that is a natural point to pin the not-signed-in layout. I add the checks there, just after setup() and before the click, and do not write a separate test that would repeat the same activity setup. The visibility is probably set as the activity is created, which is why I check it right after setup() rather than later in the flow.

The test should assert View.GONE for get_started_button and View.VISIBLE for signup_button. I use GONE rather than only "not visible" so that an INVISIBLE regression also fails. The login button's visibility is not covered by the test clicking it, since performClick() runs whatever the view's visibility. The only other change the file needs is the import of android.view.View.